The date deserializer is built with bare style numbers (2, 2) in the gallery content parsing and in the shared Gson setup. A reader can't tell which date format is meant without looking up the constants. Spell out the intended MEDIUM style so the behaviour is obvious, and leave parsing unchanged.

Right now NativeContentDeserializer builds a separate Gson for GalleryContent. It registers a DateTimeDeserializer constructed with the literals 2 and 2. The shared Gson builder in NativeContent does the same, and the class comment on DateTimeDeserializer quotes "(2, 2)" too. These are java.text.DateFormat style codes, and 2 is DateFormat.MEDIUM. So the code reads "Dec 15, 2026, 8:00:00 AM"-style dates, but the magic numbers hide that. I'll import java.text.DateFormat and pass DateFormat.MEDIUM for both date and time style in both places. I'll also reword the Javadoc so it names MEDIUM instead of the numbers.

I'm keeping the int-taking constructor rather than adding a new one or an enum. Callers can still pick other styles, and the value passed stays identical, so behaviour shouldn't change. A test should still check that the deserializer, given the MEDIUM style for both date and time, parses the documented sample string in the US locale to the expected Date.